The suggest-item JSON adapter is not tied to Moshi's real annotations, and it refers to the item class at its old package. Suggest history entries (title and URL) should save and load through Moshi again, consistent with the example and application item adapters.

Right now SuggestSearchItemJsonAdapter marks its two mapping methods with annotations named com.b.a.h and com.b.a.u. It is unclear what these are. Moshi finds adapter methods only by its own FromJson and ToJson annotations, so registering this class with Moshi probably fails, or the methods are never picked up. The import also points at SuggestSearchItem in ru.yandex.lannovo.items, but the sibling adapters now import their items from ru.yandex.searchlib.items. I'll switch to com.squareup.moshi.FromJson and ToJson and use the searchlib package. The method bodies stay the same.

The mapping copies Title and Url unchanged, so nulls pass straight through, as the ExampleSearchItem adapter documents. The example and application item adapters in this package already have the same annotation and import fix, and every caller needs to be on the new item package. A test should register the adapter with a Moshi builder and round-trip a SuggestSearchItem, checking that the title and URL survive. It should also cover a null URL.